The private helper in ENInitManager named updateMap does not update anything. It returns a fresh Map<String, Object> copy of the event params, or null when there are none. The name misleads anyone reading the HYSdk tracking path. Give it a name that says what it returns, with no change in behavior.

Right now updateMap takes a Map<String, String> and returns null when the input is null or empty. Otherwise it builds a new HashMap typed as Map<String, Object> for HYSdk. The name suggests it changes the map it is given, but it never touches extendMap. It only converts and copies. I'm renaming it to toObjectMap because the result is exactly that: a map with Object values. I'm not turning it into a generic utility, and I'm not changing the signature. The behavior, including the null return for an empty map, is what the call site and the comments on trackEvent depend on.

The method is private, so the only things to update are the call inside the loop that calls HYSdk.getInstance().trackEvent(usaEventName, ...) and the Javadoc on trackEvent, which names updateMap. I'll search the class for any other mention. A test should confirm that null and empty input still return null, and that a non-empty map comes back as an equal copy and not the same instance.